The "isStatus" intent extra is typed as a raw string literal in every place that launches FullViewActivity and again where the activity reads it. A typo in any one of them would quietly make the viewer treat saved files as live statuses. The key should be defined once and shared by both sides.

Right now WhatsappStatusFragment puts 0 under the key "isStatus", and WhatsappSavedFragment puts 1 under the same key. Each fragment does this from several launch paths: both interstitial branches, the loading-dialog path, and load_data. FullViewActivity then reads the value with getIntExtra("isStatus", 0). If any of these string copies drifted, the read would fall back to the default of 0 with no error, so a saved item would be shown as a live status. I'm moving the key into one constant, WhatsappSavedFragment.IS_STATUS. Both fragments write with it and the activity reads with it.

Putting the constant on the activity would arguably be cleaner, but the senders already reference the saved fragment. So I'm placing it there and importing WhatsappSavedFragment in FullViewActivity. I'm deliberately leaving the "ImageDataFile" and "Position" keys as literals to keep this change narrow.

A test should check one thing: launching from the saved list gives the activity isStatus 1, and launching from the status list gives 0.